In AspectRatioImageView, "no ratio parent set" is marked with a bare -1. That value is both the default for ratioParentId and the sentinel in onMeasure. Readers have to know -1 means "no id", and the two places could drift apart. It should read as the framework's "no id" value.

Today the constructor reads ratioParentId with a default of -1. onMeasure walks up the view hierarchy for that ancestor only when ratioParentId is not -1 and at least one of widthRatio or heightRatio differs from 1.0. The -1 is just View.NO_ID written as a literal. Other classes are being moved from magic numbers to the named framework constants as well: Toast.LENGTH_LONG, PackageManager.PERMISSION_GRANTED, ViewStub.setInflatedId with View.NO_ID. So I want this view to follow the same convention and not keep a private meaning for -1.

I'll use View.NO_ID in both the getResourceId default and the onMeasure check, so the sentinel can't diverge between them. I won't add a local constant, because the framework already names this value. Behaviour should not change, since View.NO_ID equals -1. A test should confirm that with ratioParentId unset the measured size does not depend on any ancestor, and that a set id with a non-1 ratio still scales.